The alarm play listener is still tied to the old alarm settings screen, but alarm settings now live in the timer creator dialog. The listener has to work with that dialog. It still needs to open the sound picker straight away when permissions are held, and only after a granted request otherwise. A denial should do nothing.

Right now AlarmPlayClickListener keeps a final AlarmSettingsActivity reference. On click it checks settings.activity.hasPermissions(). If they are held it calls AlarmSettingsActivity.startSoundPicker2 directly. If not, it calls requestPermissions with PermissionPattern.PATTERN1 and opens the picker only when the callback reports granted. The rest of the dialog listeners (ModeSelectClickListener, TextCopyListener, SoftInputShowListener, AlarmDialogDismissListener and others) are moving over to TimerCreatorDialog. This one has to follow so it can be built with that dialog. The simplest fix is to retype the field and the constructor parameter, and to call the dialog's static picker entry point, startSoundPicker.

I keep the permission flow exactly as it is. That means the same check, the same pattern, and a denial still does nothing. I need to confirm that TimerCreatorDialog exposes an activity field with hasPermissions and requestPermissions, and a static startSoundPicker that takes the dialog. Wherever the listener is built, it also needs to pass a TimerCreatorDialog. A test should pin down three cases: the picker opens at once when permissions are held, it opens after a granted request, and it stays closed after a denial.